The card-picker bottom sheet refers to its third-party libraries through short, unclear names: `a_2`, `c_2`, `l`, `e_2`, `@m`, and methods like `a`, `b`, `c`, `d`, `k`, `j`. None of these match the public APIs of ARouter, BaseQuickAdapter, SmartRefreshLayout, EventBus or the Rx click helpers. As a result the dialog is hard to read and does not line up with the libraries' documented classes. The sheet should use the libraries' real names and behave exactly as it does now: auto-refresh on resume, paging, card selection with an event, and the add-card route. Sibling screens need the same treatment.

Right now `ChooseBankDialog` imports `com.alibaba.android.arouter.d.a_2`, `com.chad.library.a.a.c_2`, `com.scwang.smartrefresh.layout.a.l` and `org.greenrobot.eventbus.m`, and calls methods such as `eventBus().a/c/d`, `refreshLayout.l()`, `adapter.m(2)`, `adapter.k(false)` and `helper.e(...)`. The behaviour is clear from context and from the comments. What is unclear is which library call each name stands for, and that is what I need to pin down. The same naming appears in `BindCardListActivity`, `TodayProfitMoneyActivity` and another `ChooseBankDialog`, so I'll use one consistent mapping across the module.

Lifecycle and events come first. In `onPause`, `c(this)` is the unsubscribe, so it becomes `unregister`. In `onResume`, `a(this)` pairs with it as `register`. The card click sends a `PayBankInfoEntity` through `d(...)`, which is `post`. The `@m` on `returnBankCardList` is the subscriber annotation, so it becomes `@Subscribe` from `org.greenrobot.eventbus`. If I get this annotation wrong, `register` probably fails at runtime, because the class would have no subscriber methods. `refreshLayout.l()` in `onResume` becomes `autoRefresh()`. The comment about `bankCardBinding` already being set before `onResume` still holds.

The refresh listener is where a wrong mapping would quietly break paging. The anonymous class has `a(l)` and `b(l)`. `b` resets `pageIndex` to 1 before reloading, so it is `onRefresh`. `a` requests the current `pageIndex` with `false`, so it is `onLoadmore`. The listener type becomes `OnRefreshLoadmoreListener`, set via `setOnRefreshLoadmoreListener`, with `RefreshLayout` as the parameter type. If I swapped the two, pull-to-refresh would append to the list and load-more would restart it. The comments in the sibling files back up this reading.

For the adapter, `c_2<ItemBankCardListEntity, e_2>` becomes `BaseQuickAdapter<ItemBankCardListEntity, BaseViewHolder>`. The overridden `a(helper, item)` is `convert`. `helper.e(id)` is `getView`, and `helper.a(id, text)` is `setText`. `m(2)` and `k(false)` set up the load animation and its repeat behaviour, so they become `openLoadAnimation(2)` and `isFirstOnly(false)`. The position logic stays as it is. The mark still uses INVISIBLE so rows keep the same width. `selectedPosition` still comes from `helper.getPosition()` and is still saved with `commit()`.

On the click side, `RxUtils.clickView(...)` returns a stream, and `.k(consumer)` is `subscribe`. The back and add-card handler keeps its shape. The ARouter chain `a_2.a().a("/mine/bindCard/").j()` becomes `ARouter.getInstance().build("/mine/bindCard/").navigation()`. I'll keep `dismiss()` after the route call, as it is now. I'm deliberately not restructuring anything: no moving the listener to lambdas, no changing how pages advance. A pure rename is easy to review. Mixing in behaviour changes would hide any mistake in the mapping.

To check it, the module should build against the published library APIs with no leftover short names. A manual or instrumented test should confirm several things. Opening the sheet triggers one refresh starting at page 1. Scrolling to the end requests the current page with `false`. Tapping a row posts a `PayBankInfoEntity` with that card's name, number, code, account name and ID number, and stores `choose_position_pay`. The add-card row opens `/mine/bindCard/` and dismisses the sheet. The other screens still need a look for the same naming, for example the ARouter `@Route` and `@Autowired` annotations and the logger calls.